The swipe-to-reveal row is broken in several ways. The left background and the left prompt never appear when the row is swiped right, because they are placed at the wrong offset and get an inverted or zero width. The left and right prompt views also size unpredictably. A short, slow drag on an item that is already moving ends as a tap, which leaves the drag stuck half-open. Registering a right-side action marks the menu as a left-side layout. Swiping either way should show the correct side's background and prompt, and slight drags should settle properly.

In onLayout, mContentView sits at 0 to its measured width. rightBg and rightPrompt sit just past the right edge, so they are revealed when the content scrolls left. The left side is wrong. leftBg gets a left of negative content width and a right of negative content width minus its own width, so right is less than left. That produces a negative-width box that is also a full screen too far out. leftPrompt gets left 0 and right equal to negative its width, which is inverted as well. Both need to sit directly left of the origin, spanning from negative measured width to 0. That is the mirror of how the right side is laid out against the content's width.

The prompts are measured with promptWidth passed straight in as a width spec. A raw pixel count is not a MeasureSpec. Its top bits are read as the mode, so a small value probably decodes as UNSPECIFIED with that size, and the child picks whatever width it wants. I will wrap promptWidth with MeasureSpec.makeMeasureSpec in EXACTLY mode in both branches of onMeasure. That covers the branch that uses tempMeasureSpec for height and the branch that passes heightMeasureSpec. The prompts then have exactly the width the layout and scroll logic assume. I could have changed promptWidth to hold a spec, but it is probably used elsewhere as a plain pixel width, so converting at the call site is cleaner.

In the touch handling, ACTION_UP with under 10 px of combined x and y travel is treated as a tap. The method returns false and never hands the UP to the drag helper. That is fine for a real tap. But if this item is already in a self-driven scroll, for example the user grabbed it mid-animation or dragged back almost to where they started, swallowing the UP leaves the drag helper waiting and the row stuck. I will gate the tap shortcut on !isSelfScrolling so a dragged item always delivers its UP. The existing comment says the drag helper never receives this UP. It needs to note the dragging exception so it stays accurate.

When a right operation action is added, rightType is set to MenuSideSlot.LEFT_ONE or LEFT_TWO depending on whether the list was empty. That looks like a copy-paste from the left-side adder. It should be RIGHT_ONE or RIGHT_TWO. I should check the left adder and whatever reads rightType to confirm those constants exist and that nothing relied on the wrong value.

Edge cases: if promptWidth is zero, EXACTLY 0 still gives a well-defined empty prompt instead of garbage. If leftBg is measured with the full widthMeasureSpec, its span becomes negative screen width to 0. That is what a full swipe right should uncover. The isSelfScrolling flag must be reset when a drag settles, or taps would stop registering. I need to confirm where it is cleared.

A test should lay out a row and assert that leftBg and leftPrompt have positive width, with right edges at 0. It should assert that the prompts measure exactly promptWidth wide. It should simulate an UP within 10 px while isSelfScrolling is true and check that the drag completes rather than returning early. Finally, it should check that adding one and then two right actions gives RIGHT_ONE and then RIGHT_TWO.